The search use case, like its siblings, declares its return type and input checks through cryptic names (h.a.o, g.a.f_2.b) that say nothing about what they mean. I want it to use the real RxJava single type and a recognizable null check, so it reads clearly and matches the other use cases.

Right now execute in SearchUseCase2 returns h.a.o<AddressResponse> and passes first, second, third and fourth through g.a.f_2.b before calling repository.searchAddress. Both names are unclear. Judging by how each use case calls it, g.a.f_2.b is probably a null guard, and h.a.o is probably a single-value reactive type. I will return io.reactivex.Single<AddressResponse> and guard each of the four values with dagger.internal.Preconditions.checkNotNull, keeping the same order. I am not adding a local helper, because the project already has Dagger's checkNotNull, and the sibling use cases get the same rewrite, so they stay consistent.

The override only compiles if BaseRequest's abstract execute also returns Single, and I still need to check that and any callers. checkNotNull throws right away, before a Single is built, so a null reaches the caller as an exception rather than an error in the stream. The comment above the checks still names g.a.f_2.b and should be reworded. A test should check that a null in any of the four parameters throws and searchAddress is never called, and that non-null values are forwarded unchanged.